Across the app's view models, LiveData state is published through a method called `o`, whose meaning is unclear and which is not part of the standard LiveData API. In LoginScreenViewModel this covers every login state it exposes. The code is hard to read and review, and it does not build cleanly against the standard lifecycle library. Every state update should use the standard LiveData setter. What observers receive, and in what order, must stay the same.

Today refreshLoginState clears errorState and sets loginAllowed from createCredentials().isCompleteLogin. attemptLogin raises showNoNetworkAlert when there is no network. Otherwise it sets loadingState to true and loginAllowed to false, then records isPin. In the performLogin callback it turns loading off and loginAllowed back on. Then it publishes redirectToUpdate for NeedUpdate. For Success it sets loginResult true and errorState false. For Failure it stores authorizeError and sets loginResult false and errorState true. Every one of these writes goes through `o`. I am mapping `o` to setValue, not postValue. setValue is synchronous, so each observer sees every intermediate value in order, for example loading going false before the result arrives. postValue would coalesce values and defer them. setValue does require the main thread. The performLogin callback probably runs there, but that still needs a look, because otherwise the switch would throw.

The same rename has to happen in the other view models and in the binding class, where `o`, `d`, `b` and `c` become setValue, get, add and setMaxLength. The login flow itself does not change. A test using an instant task executor should pin these cases down. With no network, showNoNetworkAlert is true and loadingState is untouched. After a failure, loading is false, loginAllowed is true, loginResult is false, errorState is true and authorizeError is set. After a success, errorState is false and loginResult is true. With NeedUpdate, redirectToUpdate carries the returned data.